Timer state is handled as bare integers (-1, 0, 1, 2, 3, 4) throughout the app. The numbers carry no meaning on their own, and it is easy to mix up the expired, expired-30-minutes and archived states. Every place that reads or sets timer state should use named, self-describing values, with unchanged behaviour.

In this dialog, a successful guardian notification stops the foreground service and sets the timer state to 2. Later a check treats state 2 or 3 as expired, hides the bottom emergency view and hides the top add button. Nothing there says that 2 means expired and 3 means expired for thirty minutes. The same literals appear in the countdown timer, the push chain, the archive worker, the home use case, the bottom sheet and the map activity, so a slip in any of them would silently send a screen down the wrong branch. The bottom sheet even needs a comment to explain that 2 is expired.

The `@TimerState` annotation is already used on subscriber parameters. I'll put named constants on it: DEFAULT, ACTIVE, DEACTIVATED, EXPIRED, EXPIRED_30_MINUTES, ARCHIVED. Replacing the literals one for one keeps the stored ints and the broadcast payloads the same, so persisted state still reads back correctly. A Kotlin enum would need a storage migration. Here I use EXPIRED in the success path and EXPIRED or EXPIRED_30_MINUTES in the check. A test should confirm each constant equals its old literal and that the `TimerStoredData` predicates still return the same results.